The remote data source parsers still depend on the old model, util and collection packages: the error enum in `model`, `util.StringUtils`, `collect.CollectionUtil`, and the `CommonFieldsBuilder` helper. The rest of the code has moved to the `app.*` packages. The episode-with-service parser should build against the consolidated packages, so there is one error-code enum and one set of utilities, with parse-failure behaviour unchanged.

`EpisodeWithServiceParser` currently imports `ErrorType` from `model`, `StringUtils` from `util` and `CollectionUtil` from `collect`, and takes a `CommonFieldsBuilder` for the shared episode fields. Sibling parsers such as `EpisodeParser`, `PatientParser`, `OrdersDetailParser` and `IndicatorResponseMapper` are moving in step to `app.model3.ErrorCode`, `app.util2.StringUtils` and the `EpisodeMapper2` mapper. Leaving this file on the old packages would keep two error enums alive, and the legacy packages could not be dropped.

The fix is mostly mechanical. I swap the imports to `app.model3.ErrorCode`, `app.util2.StringUtils` and `app.common.CollectionUtil`, and retype the `commonBuilder` field and its constructor parameter to `EpisodeMapper2`. I assume `EpisodeMapper2` offers the methods this parser calls, such as `applyServiceFields`, with the same meaning, but I still need to check that. Whoever constructs this parser must now pass an `EpisodeMapper2`. The `PARSE_ERROR` check keeps its order: it runs after the service fields are applied and throws only when both the episode id and the identifier are empty. A test should pin that down for three cases: both empty throws `ErrorCode.PARSE_ERROR`, an identifier alone passes, and an episode id alone passes.